The export-to-PDF dialog reaches directly into the host PDF activity's pdfiumCore and pdfDocument fields to borrow the open document. It should get them through the activity's accessors instead. That way the dialog keeps working however the activity holds or exposes them.

Right now ExportPdfDialog casts its host activity to PDFActivityNormal and reads the pdfiumCore and pdfDocument fields directly. It needs them before initData reads the page count. The dialog never opens the document itself; it borrows it. Reading the fields ties the dialog to how the activity stores them. I'll switch to getCore() and getDocument() on PDFActivityNormal. I still need to check that those accessors exist there and return the same objects the fields held. They must not open or copy anything, and the existing ordering depends on that.

The cast stays, and it stays unchecked. mFileName is still read as a field for thumbPrefix, and I'll leave that alone. If either accessor can return null before the activity finishes loading, the page count read in initData will fail just as it would with the fields, so that behaviour does not change. A test should open the dialog from a loaded PDFActivityNormal and check that the page thumbnails match the document's page count.